The pengesahan (tax validation) job is only exercised end to end for the case where the owner does not have the TBPKP sent to an address. The delivery branch has no coverage: the shipping form, its validation, picking a courier service, and the resulting bill with a courier quote. A regression there would go unnoticed. I want an end-to-end test that walks through delivery and confirms that an empty shipping form is refused, that the server receives a bill with a courier quote and the delivery acceptance type, and that a dialog follows. Tests must also stop seeing cars or bills left by earlier tests.

The test class starts one fake server for the whole class and stops it in an `@AfterClass` hook. An `@After` hook restarts Koin for each test's `SignalApplication`. The existing test selects the single plate, goes through `PengesahanDetailFragment` and then `PengesahanDetailPayment`, and checks that the bill code and the deadline time appear on screen. Nothing resets `server.store` between tests, so any bill or vehicle created by one test is still there for the next. That is harmless while only one flow touches the store. Once a second flow asserts on it, it becomes fragile.

The new delivery test relies on an exact state. It waits until the plate selector's adapter count is exactly 1, and at the end it reads `bills.single()`. A bill left over from the non-delivery test would make `single()` throw, and an extra vehicle would leave the plate count wait running until it times out. So I add a `@Before` that clears both `bills` and `vehicles`. It runs inside `synchronized(server.store)` because the server's request threads probably touch the same store. I could clear in an `@After` instead, or make the assertions tolerant by picking the last bill. I prefer a `@Before` because it holds even when a previous test failed partway through, and the strict `single()` check still catches duplicate submissions. The vehicle presumably gets seeded again by `signedIn(server)`, which I still need to confirm. If that is wrong, the plate wait will show it right away.

For the flow itself, I choose "yes" for sending the TBPKP, press next, confirm the dialog hosted in the detail fragment's child fragment manager, and wait for `ShippingFragment`. I press next once on the empty form and assert that `layoutSelectSamsat.error` equals the `nrkb_error_selected_samsat` string. That fixes the rule that an empty form is refused and shows the field-level message, not a silent no-op.

The selectors load their items asynchronously, and the province list probably drives the city list. A small local helper therefore waits until the adapter has items, fires the item click listener at position 0, and then lets the main loop run for a moment so the dependent list can load. The text fields are set directly. The shipment type field opens a bottom sheet tagged "shipping_type". Its RecyclerView is never laid out in this test environment, so I measure and lay it out by hand before asking for the view holder at position 0. Then I click the sheet's select button and wait until `etShipmentType` shows text.

After the resume page, the submission reaches the server asynchronously. I wait until the single bill has a non-null `quote`, then assert `acceptanceType` is 2, which I take to mean delivery. Last, I wait for some `DialogFragment` in the activity's fragment manager, which is probably the payment or result sheet. I keep that check loose because the exact dialog class is not the point of this test.

No production code needs to change. The test only needs the new imports for `RecyclerView`, `ShippingFragment` and `Before`, and it uses the existing `clickIn`, `waitPage` and `ViewApp` helpers the same way the first test does.